On the foreign shop page, the "more" links for the enterprise news and overseas article sections show up even when a section has only a few items and nothing more exists to see. Each link should appear only when the list is longer than what is displayed.

In ForeignShopActivity, the code that fills the two news sections checks the list size. When the list is long, it takes subList(0, 6) and hands that to the adapter. Otherwise it passes the whole list to enterpriseNewsAdapter or overseasNewsAdapter. In that short-list branch, tvForeignshopNewsmore and tvForeignshopArticlemore are set to View.VISIBLE. So the "more" link shows exactly when nothing is hidden, which looks like a copy slip.

The fix is to use View.GONE in the else branches. GONE rather than INVISIBLE, so the empty link takes no space. I still need to look at the long-list branch above each subList call. It should set the link VISIBLE, and it probably does, but I haven't checked those lines. A test should cover three cases for each section: a list exactly at the threshold, a list above it, and an empty list. In each case the link should only be visible when items are cut off.